The callback dispatcher that forwards WebView events to Dart, reports ffmpeg method results and handles PCM writes uses local names that misdescribe what they hold. An SslErrorHandler is called `error`, a request/response pair is `node` and `error3`, the form-resubmission messages are `related` and `resend`, and ffmpeg error fields are `logType` and `sessionId`. This makes the argument order sent to Dart hard to check and invites mistakes in later edits. I want every local, and the comment about the nullable values, to say what the value actually is. Runtime behaviour must not change.

`CallbackTask` switches on a case number and casts its four untyped fields, `first` to `fourth`, into locals before passing them on. Several WebView branches build a `BasicMessageChannel` and send `PigeonCodecUtils.wrap(...)` with a `ReplyWrapper` code. One branch calls `FFmpegKitFlutterMethodResultHandler.b`. Another writes PCM data and posts the outcome through `plugin.mainHandler`. The casts and call order are fine. The names are not.

In the branch that casts `third` to `SslErrorHandler`, the local is `error`, and the actual `SslError` is `sslError`. The error branch calls its `WebResourceError` `error2`. The next branch calls a `WebResourceRequest` `node` and a `WebResourceResponse` `error3`. The first branch calls `third` `related`, which says nothing about its role. These slots probably follow the Android `WebViewClient` callbacks: form resubmission takes `dontResend` and `resend`, SSL errors take a handler and an error, and HTTP errors take a request and a response. Case 13 calls its nullable strings `logType` and `sessionId` and its untyped fourth value `result2`. That shape matches a method-result error call, so `errorCode`, `errorMessage` and `errorDetails` fit, and the comment naming the nullable values must change with them. In case 14, `handlerResult` is just `plugin.mainHandler`, so I name it `mainHandler`.

I only rename locals. I could restructure the dispatcher, for example giving each callback its own typed class instead of four `Any?` fields. That would remove the need for good cast names, but it touches every caller and the case numbering. That risk isn't justified when the problem is readability. Renaming keeps every cast, every argument position passed to `wrap`, and every `ReplyWrapper` code as they are. The codes in these branches are 12, 13, 28 and 2.

The main risk is name collisions. After the rename, `request` appears in two branches and `error` moves from the SSL branch to the resource-error branch. Each `when` branch body is its own block, so these locals don't clash. I still check that none of the new names hides a property of `CallbackTask` that the branch uses later. The fields are `first` through `fourth`, so there is no overlap. I also confirm that the numbered names I keep, like `pigeonInstance2`, `webView3`, `registrar2`, `messenger4` and `result3`, still line up with their uses. The repeated `registrar` name, which puts its numbering out of step with the other locals, is odd but harmless, and fixing it is out of scope.

Nothing outside this file needs to change, because locals aren't visible outside their branch. The comments in case 14 mention `result3`, which I don't rename, so they stay accurate. Only the case 13 comment names the renamed values, and I update it.

Since behaviour must not change, a test should pin the argument order rather than the names. For each WebView branch, it should check that `wrap` receives the instance, the WebView, then `third`, then `fourth` in that order, and that the reply code is unchanged. For case 13, it should check that the second, third and fourth values reach `FFmpegKitFlutterMethodResultHandler.b` in order, with nulls allowed. For case 14, it should check that both the success and the exception paths post through the main handler exactly once. Such tests probably don't exist yet, and they would have caught any slot swap made while renaming.